Balance numbers are hard-coded as literals across many classes: zombie attack and health, player health, weapon damage and max ammo, and item values. Tuning difficulty means hunting through each file. We want all of these gameplay values gathered in one place so balancing is quick and consistent.

Today ZombieArmy's constructor sets attackValue to 1 and calls setHealthAmount(5). These are the same numbers the base Zombie uses. ZombieSmall, ZombieBig, Player, the weapons and the items each carry their own literals too. Player repeats its health of 3 in both the constructor and respawn, so the two can drift apart. I want a single class in com.syvalin.zombie.main, LevelMeasure, that holds every one of these as a named constant. Each class then reads its value from there. I am not turning them into constructor parameters, because the values stay fixed per type and callers should not have to pass them. I could also let ZombieArmy inherit Zombie's values. I am not doing that, because the army zombie should stay tunable on its own even though its numbers match today.

In ZombieArmy I add the import and swap the two literals for ZOMBIE_ARMY_ATTCK_VAL and ZOMBIE_ARMY_HEALTH. The constants must keep the current numbers, 1 and 5, so behaviour does not change. The same rule holds for every other class. A test should check that a newly built ZombieArmy has attack 1 and health 5, and that the other entities keep their old values too.